The test driver's tap-by-text can skip past a view that is clickable but has no click listener and climb to the wrong ancestor. Tests also have no way to tap a view they already hold. Taps should land on the nearest clickable view, and tests need a public way to press a given view with the same finger-like checks.

Right now, when a test taps by text and the matching view is found, the driver walks up parents until it reaches one with `hasOnClickListeners()` true. Some widgets handle touches without a registered listener. A view marked clickable, for example a compound button or a container with `android:clickable`, gets walked past. The tap then lands on some outer view, or on the topmost `View` parent, instead of the one the user would actually hit. I'll also stop the climb at any view where `isClickable()` is true. That way a listener-bearing ancestor isn't preferred over a nearer clickable child.

Tests also need to press a view they already hold, so I'll make a public `press(View)` that delegates to the private `press(view, name)`. That keeps the visibility, size and scroll checks. The name comes from the resource entry name, or the class simple name when the id is `NO_ID`. One edge case is ids with no resource entry: `getResourceEntryName` may throw. Tests should check that a clickable, listenerless target receives the press, and that an unnamed view can be pressed.